The play presentation screen and its related code no longer compile. Callers read the web radio flag and the Play Store URL as properties, but the view model and repository provide them as functions. Also, a possibly missing URL is declared as always present. Both screens need to build again and behave exactly as before.

In PresentationPlayFragment, the PlayPagerAdapter gets baseFragmentViewModel.isWebRadioEnable, and the button's click handler puts baseFragmentViewModel.playStoreUrl into the "arg_url" extra. PlayViewModel declares getPlayStoreUrl() as a function. It probably exposes isWebRadioEnable() the same way, next to its IsWebRadioEnableUseCase, so these property reads do not resolve. There is a second problem: getPlayStoreUrl() is declared to return String, but GetPlayStoreUrlUseCase returns String?, and its own documentation says the URL may be null. The right fix is to make the view model's return type String? and accept the null. Forcing a non-null value would hide a case that the use case says can happen. I will call both members as functions and keep everything else as it is.

The same issue affects other places. Both use cases read sharedPreferenceRepository through property syntax and need to call getPlayStoreUrl() and isWebRadioEnable(). PlayHomeFragment reads the flag in its type-0 branch. A null URL now goes into the intent extra, so the screen that reads "arg_url" still needs a look to confirm it handles a missing value. A test should check two things: the pager adapter receives the current flag value, and tapping the button puts the URL from the use case into the extra, null included.